The shared GUI helpers have names that say little or say different things for the same idea. The accessor for the current active window is called just `v()`. The yes/no answer of an option dialog is queried as "affirmative". The licence text field lives in a `fields` package, apart from the other text widgets. We want the helpers given consistent, self-explanatory names and the licence entry panel moved onto them. Nothing the user sees should change: the progress dialogs while contacting the licence server, the checkout dialog and the "return not successful" question must behave exactly as they do now.

The licence entry panel uses the shared GUI helpers in five places. It parents the progress dialog for key validation on `AppWindows.v()`, and does the same for the server status check in the block that treats any exception as status -3. It creates the `CheckoutDialog` with that window as owner. When a permanent submit fails during an early return, it asks through `showOptionDialog` with `MessageResult.NO` as both default and cancel option, and it stops unless the answer is affirmative. It also imports `LicenseTextField` from `gui.fields`. The reason for `v()`'s short name is unclear. It makes every call site hard to read, and the helper names around it do not match one another.

The helpers are being renamed across the codebase. The window accessor becomes `AppWindows.getActiveWindow()`. `MessageResult` becomes a plain YES/NO enum with `isYes()`, and its labels come from message keys. The licence field moves to `gui.text`. In the same effort, `ProgressDialog.run` becomes `runWithProgress`, and `ChoiceModel`'s `getRadioButton`/`getToggle` merge into `getButton`; the skill install panel needs those updates too. I could keep the old names as deprecated aliases next to the new ones. But then two names would exist for one thing, and that is exactly what we are trying to get rid of. So I am updating every caller to the new names rather than adding shims.

For this panel the edit is mechanical. The important thing is that the meaning stays the same. The option-dialog condition has to keep its shape. We return early when the submit fails and the answer is not YES, and since NO is both the default and the cancel answer, closing the dialog still keeps the local checkout, as the comment there describes. `isYes()` on the new enum returns true only for YES, which matches what "affirmative" meant for a two-valued answer. The progress dialogs and the checkout dialog must still be parented on the active window, and the exception handling around them must stay as it is. Other users of `v()`, `isAffirmative()` and the old `LicenseTextField` package probably exist elsewhere, so I still need to search the whole project for them. `LicenseDialogBase` builds on this panel, so it should compile against the renamed API.

For tests, the useful thing to pin down is the early-return question. With an installed environment whose `showOptionDialog` returns the cancel option, as `SkillInstallPanelTest` already does, a failed return should leave the checkout in place. When YES is returned, the panel should go on to delete the key locally. `MessageResult.toString()` should resolve its label through `Messages`. The skill install test should confirm that the renamed `ChoiceModel` and `ProgressDialog` calls still enable the directory field and run the install.